ActivitySharingManager calls its object graph, event bus and crash reporter through methods with unclear single-letter names (`a(...)`). These names probably don't match the methods the project's libraries actually expose, so the class is hard to read and may not build. It should use the real, readable calls and behave as it does now: inject, register on the bus, and report and drop bad events.

Right now the constructor calls `a(this)` on the object graph and `a(this)` on the bus. The null-check branches in the subscriber pass exceptions to `Crashlytics.a`. What these calls intend is clear from context. The graph call is dependency injection, so it should be `inject`. The bus call subscribes this manager so its `@Subscribe` method receives `NewActivityProcessedEvent`, so it should be `register`. The Crashlytics calls hand over a `NullPointerException`, so `logException` fits, not `log`, which is the string variant. I map each call by the argument it receives rather than guessing from position. The same cleanup applies in other classes, such as MediaControlManager, SettingsFragment and BasisApplication, so the whole project agrees on one set of names. For example, the `b(this)` in MediaControlManager's finalize becomes `unregister`.

Behaviour must not shift. A null event is still reported and the handler returns early. So is an event missing `type`, `start_time` or `end_time`, and nothing is thrown into the bus. A test should build the manager and check that it is registered on the bus. It should then post a null event and an event with missing fields, and confirm that each logs an exception and returns without throwing.